The merchant info page tests are flaky and partly slow. After tapping 保存, the page reloads the store. When that reload's answer arrives after the test has left the store and its session has ended, the server reports an invalid token. The pages that are still open then end the next test's session. One test guards against this with a fixed one-second sleep, and the other save tests have no guard at all. Every save test should wait until the reload after saving has actually finished before it leaves the store, and it should not wait on a timer.

Today each save test taps 保存 and then polls until the fake shop service has recorded the save. For the clearing-time test that means `shops.savedMerchants` holding 1001 and the business hours showing "05:00:00". The same test then busy-waits until one second has passed, on the assumption that the page's reload after saving will have answered by then. The opening-hours and logo tests only wait for `savedMerchants` and leave the store right away. The reload is still in flight at that point. If it answers after `PageDriver.leaveStore()`, the token is invalid, and the pages still open tear down the session that the next test starts. So the cause is that nothing ties the end of a test to the end of that reload, and the one-second sleep is a guess.

The fix is to wait on the reload itself. `MerchantInfoViewModel` exposes `getRefreshFlag()`, which is probably set once the post-save reload completes. Waiting until its value is non-null gives a condition that holds exactly when the request I care about has answered. That is better than waiting longer on the saved-merchant maps, because those only show that the save requests arrived and say nothing about the reload that follows. I'll put the tap and the wait into one private helper, so all three tests share the behavior and none can forget it.

The helper needs the view model. The existing setup gets it through `ViewModelProviders.of(PageDriver.page(page, MerchantInfoFragment.class))`, but inside a test I only have `root`. I'll take the context of the page's `RecyclerView` and unwrap `ContextWrapper`s until I reach the `FragmentActivity`, then fetch the fragment and its view model the same way. The view may be inflated with a themed wrapper rather than the activity itself, and that is why the loop is needed. I grab the model before tapping, so the observation can't race the save. One edge case: if the refresh flag was already non-null before this save, the wait would pass at once. In these tests the page is freshly opened, so it is probably null until the first save. Still, I should check that `getRefreshFlag` isn't set during the initial load.

Once the reload has answered, both save requests have necessarily completed, because the reload follows the save. So the earlier polls can become plain assertions: `assertTrue` on `savedMerchants.containsKey(1001L)`, plus the clearing-time or opening-hours `assertEquals`. The timed sleep goes away. The imports need `Context` and `ContextWrapper`. `FragmentActivity` and `RecyclerView` are probably already imported, but that needs a look.

The tests should pin down that each save test ends only after the reload has answered, and that the saved values are correct at that point. Running the class repeatedly in sequence should no longer show a later test losing its session.